Drawings in worksheets do not render as expected. The view factory hands DrawingViewBuilder the wrong element type, so the container that holds a drawing's contents gets no proper view. Drawing containers should get views from the drawing builder, so drawings display correctly.

In the view-mapping setup of WorksheetViewFactory, each drawing element type is registered with its builder. Ovals go to OvalPrimitiveController, rectangles to RectangleBuilder, round rectangles to RoundRectViewBuilder, and the canvas goes to a reflectively loaded WmiDrawingCanvasView. DrawingViewBuilder, though, is registered under ElementType.DRAWING_ITEM. It probably belongs to the container element that groups drawing items. If so, containers fall through to some default or get no view, while the item type is bound to a builder meant for something else.

The fix is to register DrawingViewBuilder under ElementType.DRAWING_CONTAINER instead. I still need to confirm that DRAWING_CONTAINER exists in ElementType. I also need to check whether DRAWING_ITEM elements needed this builder, because once it moves they may get no view at all. A test should load a worksheet with a drawing and check that the container's view comes from DrawingViewBuilder and that the shapes inside it still render.